The network monitor test only drives the first callback registered with ConnectivityManager. If the monitor registers more than one network callback, the test misses the others and fails or passes for the wrong reasons. It should deliver each simulated network event to every registered callback.

Right now the test waits until the shadow ConnectivityManager has at least one network callback, takes the first one, and fires onAvailable and onLost on it for two fake networks, wifi and cell. That assumes NetworkMonitor registers exactly one callback. The monitor is probably changing to register several callbacks, for instance separate requests or a default-network callback next to a general one. Then "first" is an arbitrary pick, and the status may depend on callbacks the test never drives.

Looping over shadow.networkCallbacks for each event is better than picking a callback by type or index, because the test stays independent of how many callbacks exist and in what order. The assertions stay the same. Status is Available after both networks appear, still Available 100 ms after wifi is lost, and NotAvailable only after cell is lost. A side effect is that each network is now reported by every registered callback, though the test does not check that the monitor doesn't double-count them.